The splash screen misbehaves if you leave it while its fade-in is still running. Pressing Home during the fade opens the next screen in the background anyway. Pressing Back, or rotating the device, also opens the next screen even though the user meant to leave. The wanted behaviour has three parts. Leaving with Home opens nothing. Coming back lets the fade carry on and then open the next screen as usual. Leaving with Back opens nothing at all. This matters because today a child who backs out or switches apps gets pulled into the app anyway.

The splash runs a fade animator, alphaAnimIn, whose end listener starts the next screen. That is NotifiPermission when notification permission still needs asking, otherwise MainActivity. In onStop the code calls alphaAnimIn.cancel(). Cancelling a running animator fires onAnimationEnd, so going Home mid-fade launches the next screen. The comment there describes this as intended, but it is the bug. In the teardown path that drops the animator (probably onDestroy, reached on Back or rotation), the code calls cancel() before removeAllListeners(). The end callback therefore still runs once and opens a screen.

For the Home case, cancel() is the wrong tool, because any cancel ends the fade and triggers navigation. I will pause the animator in onStop and resume it in a new onRestart override. The fade then simply continues when the splash is visible again, with no need to track elapsed time. For the teardown path I will swap the order so that listeners are removed before cancel(). Nothing fires, and a splash that goes away opens no screen. Both calls stay guarded by the null check on alphaAnimIn, since teardown nulls it.

The test needs frames to advance only as the test moves the clock. Otherwise Robolectric may finish the animation immediately, and there would be no "halfway" state. I will call ShadowChoreographer.setPaused(true) first. The test builds the splash, idles one second, then pauses and stops it. It idles three seconds and asserts that no activity was started. Then it restarts and resumes, idles three more seconds, and asserts that NotifiPermission was started. A second splash calls onBackPressed, is paused, stopped and destroyed, and after idling it must have started nothing.